The generic callback interface used for async results across the menu, user-language and voice-message code is named `Callback2`. That name says nothing about what it does and suggests a leftover second version. Callers should see a descriptive name that states it delivers a data result or an error.

Many async results in these layers go through `Callback2<T>`. That includes `MenuFetcher.loadMenu`, `MenuFetchCallback` wrapping the API response, and the `MenuRepository` methods such as `findMenuById`, `loadMenuRoot` and `loadMenuDetail`. `UserView.getLanguage` and the `AudibleMessageRepository` implementations use it as well. The interface carries `onSuccess` with a non-null value, and probably an error path; `MenuLookupCallback`'s comment speaks of a failed load and `HttpApiClient`'s of `onError`. The "2" suffix hints at an older variant, which is confusing. I plan a straight rename to `DataCallback<T>` with the same methods and generics, so behaviour does not change. I am not adding an alias, because keeping both names would leave the ambiguity in place.

In this Kotlin file only the `loadMenu` override signature and the `MenuFetchCallback` constructor parameter need to change. Every implementer and declarer has to move together, or compilation breaks. That covers the Java anonymous classes in `MenuRepositoryImpl`, `MenuLookupCallback`, `MenuRootCallback`, `MenuPathCallback`, `MenuService` and `EndUserStorage`. I still need to check imports and any tests or mocks that reference the old name. Existing tests should pass unchanged apart from that renamed type.